The code that syncs LBS entries into the local table and registers geofences is hard to read. Names like `SqLiteSize` and `lbsC` say little about what they hold. `responseSize` is computed and never used. The geofence add and remove calls cast `this` to a raw `OnCompleteListener` even though the activity already implements that interface. The related helpers have the same problem: `hexStr` holds a Base64 string, and there are names like `ll`, `reqst` and `i`.

I want these paths cleaned up so they read clearly and are easier to maintain. Runtime behaviour must not change.

Today the sync callback gets the list from the response. It stores `listDataList.size()` in `responseSize` but never reads it. It then counts the rows of `lbs` through LitePal into `SqLiteSize`. If that count is non-zero, it only logs. Otherwise it builds an `lbs` object per entry, called `lbsC`, copies the fields over and saves it. The names don't say what they hold, and the capitalised `SqLiteSize` breaks local naming style. I'll drop the unused local and rename the count to `storedSize` and the row object to `lbsRow`. The condition and the per-field copying stay exactly as they are.

In `addGeofences` and `removeGeofences`, the listener is passed as `(OnCompleteListener) this`. The class already declares that it implements `OnCompleteListener`, so the cast adds nothing. Because it is a raw type, it also probably turns off generic checking at that call and adds an unchecked warning. Passing `this` directly lets the compiler check the listener's type parameter against the task's result type. If that check fails to compile, it tells me the declared interface type needs a look, which is better than hiding the mismatch behind a raw cast. I prefer this to leaving the cast with a suppression annotation, because the cast has no purpose.

The same kind of cleanup belongs in the shared helpers. In `Encrypt.sha256`, the result is Base64. The Javadoc's "not hex despite the name" aside was really about the local `hexStr`, so I'll rename it to `base64Digest`, rename `p` to `bytes`, and trim the comment. In `dialog`, `ll` becomes `params`. In the message fetch, the bare `response.getData().getList().size()` statement has no effect, so it goes, and `i` becomes `unreadCount`. In `RetrofitManager`, the string named `url` is really the token source, so it becomes `tokenSource`, and `reqst` becomes `signedRequest`, in both interceptor branches. The header names, the salt placeholder, the date format and the newline stripping don't change.

All of this should leave behaviour identical. The parsing and store-only-when-empty rules in the LBS loop are not touched here; whether they should change is a separate question. A test should pin down a few things. With an empty table, each entry becomes one saved row with the same field values. With a non-empty table, nothing is written. Both geofence operations still deliver their completion to the activity. The AppToken header value for a fixed clock hour is the same before and after, and so is the stored "unread" preference for a given set of messages and read rows.